MaskAdapter keeps its PhotoframeActivity.FrameSetter in a field called navigator, and the constructor's parameter and null-check message say "navigateToNextScreen". Nothing navigates, though: the callback only sets a frame and mask pair. The naming misleads anyone reading or debugging the adapter. It should reflect what the object does, with no change in behaviour.

Right now MaskAdapter takes a PhotoframeActivity.FrameSetter, checks it with Intrinsics.checkNotNullParameter under the label "navigateToNextScreen", and stores it in a public final field named navigator. MaskItemClickListener reaches into owner.navigator and calls setFrame with its frame id and mask id. The name is a leftover that fits neither the type nor the call. ImageTouchListener has the same mismatch: it receives a NormalActivity.ImageMatrixListener under that same parameter name while storing it as callback. I am fixing both in the same pass.

The fix is a pure rename. The field, the parameter and the null-check label all become frameSetter, matching the type. The field is public and is read directly by MaskItemClickListener, so that call site has to change along with its class comment, which mentions the navigator. Other readers of the field, if any, still need a project-wide search. A wrapper or getter would be heavier than this needs. Behaviour must not move: the frameIds/maskIds pairing stays as it is. The only observable difference is the parameter name in the exception message when null is passed, so that is the one thing worth a test.